When loading a quest fails, the quest screen's loading indicator never goes away. The error toast shows, but the screen keeps looking busy. The loading state should clear whenever a request ends, whether it succeeds or fails. That way users aren't left looking at a spinner that never stops after a network or server error.

In QuestViewModel, fetchQuest calls setLoading(true) before it sends the request. The only place that calls setLoading(false) is the success path, after the quest status is applied and just before listener?.onQuestLoaded. The comment there even notes that a failed request leaves the flag true. The view model overrides only the three-argument onRequestFailed, the one that takes an ErrorResponse, and that override calls super and shows a toast and nothing more. There is also a two-argument onRequestFailed(e, requestType) variant on the base class. It probably fires when there is no parsed error body, for example a network failure, and this class doesn't override it at all.

I'll add setLoading(false) to the existing three-argument override and also override the two-argument variant to clear loading, calling super in both. I still need to check whether the base class's three-argument version delegates to the two-argument one. If it does, loading gets cleared twice, which is harmless. The two comments that describe the loading lifecycle also need updating. A test should trigger each failure variant after fetchQuest and assert that loading ends up false.